The instalment picker, its per-order picker, the instalment plan option and the instalment toggle expose their data through one-letter methods such as c(), h(), i(), a(), a(int), f() and g(). Nobody can tell from a call site what a value is, and the overloaded a() / a(int) pair is easy to mix up. The toggle also has two methods that return the same checked state. These accessors should carry names that say what they return, with one accessor per value. Behaviour, defaults and totals must stay exactly as they are today.

Today InstallmentPickerComponent reads its fields through c() for the shown description, h() for the list of OrderInstallmentPicker objects built from the "orders" array, and i() for the selectedNum of each order, with 0 where none is chosen. The nested OrderInstallmentPicker has a() for its plan list, an overload a(int) that finds the plan with a given number and returns null when there is none, and b(), c(), e() and f() for the icon, title, currency symbol and order pay. InstallmentOption uses a() through g() in the same style, and InstallmentToggleComponent has a() and b() for title and subtitle, plus a c() that only calls isChecked(). The javadoc explains most of them, but the names themselves say nothing. It is unclear why the letters skip some values, such as d in the order picker and f in the option.

The need is readability and fewer mistakes. The private sum helper reads as pickers.get(i).a(selected.get(i)), then option.g(), then pickers.get(i).f(). Nothing in that line tells a reader that a fee and an order amount are being added. The overloaded a() and a(int) hide the difference between "all plans" and "the plan for this number". The same letters also mean different things in different classes: c() is the description on the component, the title on the order picker, the subtitle on the option, and a checked flag on the toggle.

I am giving each accessor a get-prefixed name that matches the JSON key or what it means: getDesc, getOrderPickers, getSelectedNums, getOptions, getOption, getIcon, getTitle, getCurrencySymbol, getOrderPay, getNum, getSubtitle, getTip and getPoundage. I could keep the letters as deprecated aliases that delegate to the new names, but that leaves two names for each value, which is the very confusion I am removing. So I rename in place. For the toggle I drop c() instead of renaming it, because isChecked() already exists and already has the right name. The javadoc on getSelectedNums and setSelection refers to h() and i(), so those comments must change along with the names.

Every caller of these methods has to move to the new names in the same change, or the build breaks. That means wherever the views or renderers call h(), i(), a(int), f(), g() or the toggle's c(). I still need to search the project for those call sites. One more place needs a look. If any of these objects goes through a serializer or binder that treats get-prefixed methods as properties, the new names could add keys to the output. That is probably not the case, because the data lives in a JSON object field rather than in bean properties, but I will check.

The method bodies do not change, so every edge case should behave as before. The currency symbol still falls back to "\u00a5" and order pay and poundage still fall back to "0.00". Absent "orders" or "options" arrays still give empty lists. getOption(0) still returns null, because 0 means no plan. The loops in setSelection and sum still stop at the shorter of the two lists. The sum is still rounded to two places with HALF_UP.

A test should pin down that behaviour under the new names. It should build a component with two orders and a few options each, then check getOrderPickers and getSelectedNums, and check that getOption returns null for 0 and for an unknown number. It should check the fallbacks for a missing currencySymbol, orderPay and poundage, and check the totals with and without order pay, with one order left unchosen. For the toggle, isChecked should still reflect the "checked" field.